On the login screen, "用户协议" opens a web page. A page counts as loaded even if one of its images or other embedded resources fails to load. Today nothing checks that. If the in-app web page treated any failed request as a failed page, a single broken image would hide an agreement that actually loaded. Users must still see the agreement. I want this behaviour covered by a test so it cannot break later. No change to the app's own behaviour is planned.

The test for this screen starts at the login activity and taps tvAgree. It then starts PublicWebViewActivity from the intent that tap produces. It checks the title and the loaded URL, and that a weixin:// link is handed to WeChat. It does not check what the page's WebViewClient does on a load error. A WebView reports failures of embedded resources through the same onReceivedError callback as failures of the page itself. A client that swaps in an error view whenever that callback fires would hide a good page over a missing picture. The activity probably separates the two cases with isForMainFrame, but I still need to look at its client. For now I treat this test as pinning down behaviour, not proving it exists.

In the test I drive the client directly through Robolectric's shadow: onReceivedError for a subresource, then onPageFinished with the last loaded URL. Then I assert the common_webview stays View.VISIBLE. That order matters. The client probably records the error first and applies it when the page finishes, so an assertion made right after the error would miss that path. WebResourceRequest is an interface with nothing supplied to build one, so I write a small private static class. It answers false to isForMainFrame and returns an image Uri, a GET method and empty headers. A hand-made class keeps the test free of a mocking dependency and shows exactly what request is being simulated.

I pass null as the WebResourceError on purpose. If the client reads the error before it looks at the frame, the test fails with an exception instead of passing quietly. That failure would point at the real fault. The new imports are for Uri, View, WebResourceRequest, Collections and Map, and no other file needs to change.